In `initJoinPoints`, the local holding the AspectJ reflection `Factory` is named `bVar`, which tells a reader nothing about what it is. It should have a descriptive name so the join-point setup is easy to follow and maintain. The generated static part and runtime behavior must stay exactly the same.

Right now `initJoinPoints` builds an `org.aspectj.runtime.reflect.Factory` for "DwgFileListActivity.java" and stores it in a local called `bVar`. It then uses that local twice, once for `makeSJP` and once for `makeMethodSig`, to fill `collectLogJoinPoint`. The name is unclear, and someone reading this has to look at the type to see what the object is. I'll rename it to `factory`, which matches the type. A longer name like `joinPointFactory` would work too, but the method is short and `factory` is plain enough.

This is a rename of a local inside one method, so both uses have to change together. The arguments stay as they are: "method-execution", the `collectLog` signature strings, and 296. The comment about keeping them in step with `collectLog(long, String)` still applies unchanged. No other code can see the local, so nothing else needs editing. The only check is that it still compiles and `collectLogJoinPoint` is set up as before.